Number formatting and string helpers are imported from several packages across the app: `common.StringUtils`, `util.Formats`, `utils.Formats`, `format.Formats` and others. The points helper is also named in a way that suggests it only handles points. Callers should all use one shared home for these utilities and one general number formatter, so formatting stays consistent and easy to find.

In the challenge presenter, the correct-answer branch builds the `TR_X_PUNTOS` string with `Formats.formatPoints(context, answer.getScore().intValue())`, prefixed with "+" and formatted with the configuration locale. `StringUtils` comes from `common` and `Formats` from `util`. Other screens pull the same helpers from yet other packages, so the utilities are scattered and duplicated. I'm consolidating on `app.text.StringUtils` and `app.util.Formats`, with the formatter named `formatNumber`. That is a more accurate name, since it is a general locale-aware integer formatter. I'm keeping it as a rename rather than adding a separate wrapper next to `formatPoints`.

Here I only swap the two imports and the one call. The "+" prefix, the locale and the translated format string stay as they are. Every other caller has to move at the same time: the resume dialog, `RightQuestionActivity`, `PathDetailActivity` and probably more. The old packages should then disappear. A test should check that the rendered points text, for example a positive score, comes out the same as before under a non-default locale.